The evaluation screens load their grade and class pickers through two helpers in the shared picker base activity. Their names do not match the endpoints they call: they say "comment" and end in an unexplained "1", so it is hard to tell what they fetch. Inside the routine that turns server replies into picker rows, each new row sits in a variable whose name is easy to confuse with the parsed reply object. I want clear, endpoint-matching names for both helpers and for the row variable, with every caller updated and no change in network requests or picker contents.

Today `net_comment_get_Grade1` sends an empty parameter map to `Urls().get_eval_grades`, and `net_comment_get_Class1` sends a single `gradeId` entry to `Urls().get_eval_class`. Both use `NetTools.net` with the activity and the caller's callback. The bodies are fine. The names are the problem. "comment" and the trailing "1" do not match the endpoints, and it is unclear what "1" is meant to tell apart. I want the helpers named after the endpoints, something like `net_get_eval_grades` and `net_get_eval_class`, so someone reading a caller can see which request is sent.

Inside `getBean`, every type branch follows the same pattern. It parses the reply into `bean` or `list`, then builds a `SelectBean` called `bean1` for each element and adds it to `arrayList`. Having `bean` and `bean1` side by side is misleading, because they are different kinds of object. One is the reply and the other is an output picker row. I am renaming the local to `row` in every branch so the two can't be mixed up. This is only a rename. Every field assignment stays the same, and so does every element it is copied from.

I am renaming the helpers outright rather than keeping the old names as thin wrappers or deprecated aliases. The class is `open` and the helpers are called from subclasses inside the project, so I can update every call site. Wrappers would leave two names for one request, which is the ambiguity I'm trying to remove. The same reasoning covers the `bean1` local, since nothing outside the function can see it. In the same pass, `TeaDemocracyEvaActivity` and `TeaDemocracyEvaHistoryActivity` switch to the new helper names. They also pick up the renamed SideBar index-letter setter, `setIndexLetters`, which replaces `setXing`, and the matching `getIndexLetters` helper. I still need to search the whole project for other callers of `net_comment_get_Grade1`, `net_comment_get_Class1` and `setXing` so that none are left behind. I also need to check that no subclass already defines a member with one of the new names, because that would now clash.

The main risk is an accidental change in behaviour while retyping the many near-identical branches. Several branches have quirks that must survive. The term branch and the grade branch with `joinYear` add one fallback row built from the defaults when the list is empty or null. The other term branch has no null check, so an empty `termLists` gives no rows. The week-list branch turns a null `defaultId` into empty strings for `other1`..`other3` and puts `weekNo` into `code`. Both deduct-card branches copy `ecId`, `ecName` and `cardUrl`, one taking the id from `cardId` and the other from `dccId`, with the URL from `getfOriginPath()`. Each of these should read exactly as before once `bean1` becomes `row`.

The network helpers need the same care. The URL constant for each call must stay the same, and the class helper must still send only the `gradeId` key. The callback wiring in both evaluation activities should stay as it is: grades load first, then classes for the selected grade, then whatever follows.

For tests, I would feed representative JSON for each type into `getBean` and check the resulting rows' `name`, `id`, `other1`..`other3`, `code`, `joinYear`, `ecId`, `ecName` and `cardUrl`. That includes the empty-list fallbacks and the null-default week reply. For the helpers, a test should confirm that each one goes to the expected URL with the expected parameters. A compile of the whole project will catch any caller still using an old name.